The medal screen, like several other screens, refers to images and sounds by bare integers. Examples are image indices 413, 420 and 434, and sound 81 for button clicks. Nobody reading `MyMedal` can tell which asset a number means without looking it up. If the asset pack is ever reordered, every such literal goes silently wrong and the screen shows the wrong picture. I want every asset reference in the medal screen to use the named asset identifiers that already exist, with nothing on screen changing. That makes the code readable and ties references to asset names rather than positions.

Right now `MyMedal` builds its whole UI from integer indices: 762 into `PAK_ASSETS.imageNameStr` for the backdrop, image ids for the tab graphics (413/420 for the "current" state and 414/411 after switching), 415 and 417–419 for the list row, progress frame and clipped progress bar, 510/521 for the gold-versus-other reward badge, 434 for the number sprite sheet, 102 and 60 for the claim and claimed buttons, 503 for the prompt, 48 for the close button, and 81 for the click sound. Each number means something only through the generated asset table. Readers must cross-reference it, and any regeneration that shifts indices would break the screen with no compile error.

The fix is to swap each literal for its named constant on `PAK_ASSETS`, such as `IMG_MEDAL2`, `IMG_MEDAL9`, `IMG_NUMBER16`, `IMG_BUTTON6`, `IMG_BUTTON2`, `IMG_PUBLIC3`, `IMG_PUBLIC4` and `SOUND_U_BUTTOM`. I could add local constants or a small lookup in this class instead, but that would duplicate the asset table and still drift from it. The pack's own constants are the single source of truth, and other screens are getting the same treatment: `MyCharacterChoice`, `MyTreasure` and `MyShop` make the identical move, including `imageNameStr[PAK_ASSETS.IMG_1]` for the shared backdrop. The sound name's spelling, `SOUND_U_BUTTOM`, is what exists, so I use it as-is.

The change has to be strictly behaviour-preserving, so the main risk is mapping a number to the wrong name. The pairs I mean to use are these: 413 to `IMG_MEDAL2`, 420 to `IMG_MEDAL9`, 414 to `IMG_MEDAL3` and 411 to `IMG_MEDAL10`. The row pieces map 415, 419, 418, 417 to `IMG_MEDAL4`, `IMG_MEDAL8`, `IMG_MEDAL7`, `IMG_MEDAL6`, and 412 maps to `IMG_MEDAL11`. For the others, 380 becomes `IMG_LUCKDRAW1`, 410 `IMG_MEDAL1`, 48 `IMG_BUTTON0` and 503 `IMG_PUBLIC23`. Each must equal the old literal in the asset table, and I still need to check every one there. The tab swap is easy to get backwards, because the "now" and "past" handlers use different pairs and a transposition would compile fine.

The progress-bar clip in the current list calls `getRegion(417)` three times. All three must become the same constant, or the clip rectangle would come from a mismatched region. The claim handler's `getRegion(60)` and the status-2 placeholder `new MyImage(60, …)` must both become `IMG_BUTTON2`, so that a just-claimed row matches a row that was already claimed when the screen opened. The 510/521 gold check appears in both the current and past lists and must map the same way in both.

Nothing else in the logic changes. Positions, the `p * 68` row stepping, visibility toggling between `nowGroup` and `yesGroup`, and the `is` flag for the prompt all stay as they are. Any other screens still holding bare indices probably deserve the same pass, but that is separate work.

For verification, the strongest check is that each constant resolves to exactly the integer it replaces, which could be pinned by asserting the pairs against `PAK_ASSETS`. After that, I'd confirm visually that the medal screen looks identical. Tab switching should show the same images in both directions, progress bars should clip to the right width, and claiming a reward should swap to the claimed image. The click sound should be unchanged.